The manual attestation check on the home screen can run at the same moment as other cloud verification work. When two verifications overlap they can interfere and give a misleading result. A user-triggered check should wait its turn rather than race with them.

Today the attestation check in HomeViewModel first returns early if attestationInfo is already marked as checking. It then sets the checking state and launches a coroutine that calls CloudProxy.verify() on Dispatchers.IO. The early return only keeps two manual checks from running together. It does nothing about verify() calls made elsewhere, probably from background backup or sync code, and those can overlap with this one. CloudProxy appears to already expose verifyMutex for this purpose. So the right fix is to acquire that same lock around the call here, rather than adding a second flag or a local mutex that other callers would ignore.

Running withLock inside the IO context means a waiting check keeps the UI in the checking state and then proceeds normally. The VerifySuccess and VerifyFailure mapping stays the same. I still need to confirm the mutex is not reentrant-held by a caller of this path, which would deadlock. A test should check that a concurrent verify holding verifyMutex delays this check until the lock is released.